The sales indicators test class sets up category discounts by copying the same three steps every time: pick a category in cbxCategoria, type a percentage into txtDescuento, then click btnAgregarDescuento. This happens three times in the test that confirms a customer's pending items, and once more in the test that enters the invalid value "diez". The repetition makes the tests hard to read and hard to change if the discount form changes. I want discount entry expressed once and reused, with each test behaving exactly as before.

In confirmarPendientesDelCliente, inside a single enEdt block, the test selects the client "Carlos". It then adds three discounts, Bebidas at 10, Descuento General at 5 and Bebidas again at 20, and finishes by filling ceduAtiende and clicking jButtonEnviar. Each discount is three lines: elegir on cbxCategoria, setText on txtDescuento cast to JTextComponent, and doClick on btnAgregarDescuento cast to AbstractButton. A later test repeats the same three lines with "diez" to check that non-numeric input is handled. The steps never change, only the category and the text, so they belong in one private helper that takes those two strings.

I'll put descuento(String categoria, String porcentaje) beside elegir and pulsar. It does not wrap its own work in enEdt, unlike pulsar. Every caller already runs inside an enEdt block, and wrapping again would nest EDT work for no reason. That means the helper must only be called from the EDT, the same as elegir. The percentage stays a String on purpose, so the invalid "diez" case still goes through the same path and the validation test keeps its meaning.

The order of steps stays the same: category, then text, then click. Adding Bebidas a second time, at 20 after 10, should still exercise whatever replace or accumulate behavior the form has. The assertions stay as they are, so the tests should pass unchanged, and that is the check that this refactor keeps behavior.